The animator listener overrides in `VisibilityListener`, and in other listeners such as the one in `LKFloatingEditText`, name their parameter `p0`. That name tells a reader nothing. Readers and linters expect the parameter to match the supertype's name, `animation`. The callbacks should read clearly and match the interface they override.

`VisibilityListener` implements `Animator.AnimatorListener`. Its four overrides, `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, each take a parameter called `p0`. Only `onAnimationEnd` has a non-empty body. It sets `view` to `View.GONE` when `show` is false and takes the else branch otherwise. None of the bodies reads the parameter. Kotlin warns when an override's parameter name differs from the supertype's, and that supertype is probably `animation` here. Renaming to `animation` clears the warning and makes named-argument calls behave as expected.

Renaming the parameter is a pure rename. Signatures, types and behaviour stay the same, and nothing references `p0`. Suppressing the warning instead would leave the unclear name in place. The same rename belongs in the `AnimatorListenerAdapter` in `LKFloatingEditText`, and probably in other listeners across the project, which still need a look. A test should only confirm that the visibility is still set at animation end for both values of `show`.